The Wi-Fi hand-off to the logger connects to the address from the logger address setting, but local mode actually talks to the logger through its own service endpoint. When the two disagree, the SSID, key and restart commands go to the wrong place and provisioning fails. The sender should always reach the same logger endpoint that local mode uses.

Right now WiFiConfigSender opens its socket to LoggerAddress.getHost(context) and LoggerAddress.getPort(context). It then sends the AT commands, ending with "AT+Z", and expects "+ok" for each one within TIMEOUT_MS. The trouble is that local mode keeps its logger endpoint in TestService. If that endpoint and the stored address setting drift apart, the commands reach a host that is not the logger, or nothing answers there. I would rather read the ip and port straight from TestService.getInstance(), using getServiceIp() and getServicePort(), than keep the two values in step by hand. Then there is only one source for where the logger lives.

The context parameter is probably still passed in by callers, so I leave the signature alone. I also fix the class comment so it names TestService as the source. Whether LoggerAddress is still used anywhere else needs a look before I tidy it up. If TestService has no ip yet, the connect should fail within the timeout, not hang. A test should check that the socket targets the TestService ip and port.